The Java-facing Koin lookup helper names its types with unclear short identifiers: the default context holder, the qualifier parameter and the parameters-holder lambda. Java callers see meaningless types in every overload, and the helper does not clearly line up with the Koin API it wraps. It should be written against Koin's real public types, so its get, getOrNull, inject and injectOrNull signatures read as Koin types, compile against the library, and keep resolving dependencies exactly as they do now.

Right now getKoin() reaches the global Koin instance through v70.c_2.defaultContext().get(). Each lookup helper takes a qualifier typed as o70.a_2? and a parameters lambda returning n70.a_2. The bodies pass these straight to the Koin instance, for example getKoin().getOrNull(kClass, qualifier, parameters), so they only type-check if those opaque names are Koin's own qualifier and parameter-holder types. It is unclear what they refer to. Every generated Java overload that takes a qualifier or parameters exposes them, which makes the bridge hard to call correctly from Java.

I'll point the default context at org.koin.mp.KoinPlatformTools and type the parameters as org.koin.core.qualifier.Qualifier and org.koin.core.parameter.ParametersHolder. The file already writes these references inline, fully qualified, so I'll keep that style instead of adding imports or type aliases. That keeps the edit confined to the signatures. The bodies stay the same. inject keeps its SYNCHRONIZED lazy that resolves once and caches the result. injectOrNull keeps the default lazy, which also caches a null result. The unchecked cast from clazz to T is left as it is.

The parameter types of the @JvmOverloads methods change, so Java call sites that pass a qualifier or parameters probably need a look. Other places that use similar unclear names are being moved to real library types as well, for example the user repository now uses RxJava's PublishSubject and Observable. A test should confirm these things. getKoin returns the started Koin instance. get resolves a class with and without a qualifier. getOrNull returns null for an unregistered type. inject resolves only on first access. injectOrNull keeps returning null once it has resolved to null. A Java call with no optional arguments should still compile.